In the tab page-scroll handler of SchoolInfoMainActivity, the value computed from positionOffset is stored in a variable called `aa`. The name does not say that it holds the title bar's background alpha, so the fade logic is hard to read. The same handler in GoodsMainActivity has the same problem. Both should read clearly, with no change in behaviour.

Right now the scroll callback sets lastValue to position. It computes `aa` as 255 times positionOffset, cast to int. When tilte_layout_tab is visible and `aa` is at least 0, it sets the background alpha. That value is 255 when position is 1, lastValue is 1 and `aa` is 0. Otherwise it is `aa` itself. The nearby comment already talks about "alpha", so the variable name is the only part that hides what is going on.

I'm renaming `aa` to `alpha` in all four places it is used: the declaration, the `>= 0` check, the `== 0` check and the final setAlpha call. I'm keeping the logic exactly as it is, including the lastValue assignment that always makes lastValue equal position here. Restructuring that would change behaviour and belongs in a separate task.

GoodsMainActivity has an identical block, so I'm renaming it there too to keep the two consistent. A test, if one exists, should confirm that the alpha stays the same for positionOffset 0, 0.5 and 1 on page 1.